The punch-card page shown to users who are not logged in loads every link inside its WebView, including pages on other hosts or on non-https addresses. Those pages then run inside the view that exposes the native "webApp" object, which is meant only for the punch-card page itself. Links that leave the page's own https host should open in an external app. Phone links, the login request and same-host https pages should keep working as they do now.

Today `MyWebViewClient.shouldOverrideUrlLoading` handles phone links and the page's login request natively and passes everything else to `super`, so any address stays in this WebView. My fix is a further branch after the phone and login checks. If the URL's scheme is not "https", or its host differs from the host of `webUrl`, I fire an `ACTION_VIEW` intent and wrap `startActivity` in a try/catch, so a link that no app can handle does not crash the fragment. I prefer sending these links out over simply refusing them, because the user still reaches the link. Comparing hosts parsed with `Uri.parse` is more exact than a string prefix check on the URL. The class comment needs updating to describe the new routing.

Edge cases: an http link on the same host also goes external, which I intend. `Uri.parse(webUrl).getHost()` is dereferenced directly, so I still need to confirm that `webUrl` always has a host. While here I also call `setWebChromeClient` before `StatService.trackWebView`, probably so the stats hook is attached after the client is set. Tests should check that same-host https links stay in the WebView, that other-host and non-https links start an external intent, and that tel links and the login request still take their earlier branches.